On the score order screen, picking a store for pickup overwrites the chosen delivery address, since both share one field. Switching delivery type with no shop id also leaves a loading spinner up for good. The store choice and the delivery address should be kept apart. A loading indicator should appear only when a request is actually sent.

Today `selectStore` writes the store id into `selectedAddress`, and `getStoreId` reads it back from the same field. Whatever else reads or writes `selectedAddress` then sees a store id, and choosing an address wipes the store. I want a separate `selectedStoreId` field that only `selectStore` and `getStoreId` touch. That way the address and the store can no longer clobber each other. Renaming the existing field is not an option, because `selectedAddress` is still needed for the address itself. I should check which other methods read `selectedAddress`, probably the order submission path, to confirm none of them relied on it holding a store id.

In `selectDeliveryType`, `showLoadingView(true)` runs before the empty-shop-id guard. When the id is empty, no request goes out, so no callback ever hides the spinner. I'll move the call inside the guard so it only runs when `loadAddressesByType` is actually invoked.

Tests should check two things. After selecting a store and then setting an address, `getStoreId` still returns the store. With an empty shop id, `showLoadingView(true)` is never called.